The current readers choose the sysfs file by device model, but some of these checks can never match. Every comparison is against the model in lower case, so "SCH-j021", "sch-S960l" and "PB991" miss their devices and those phones fall through to the wrong file or to none. The generic "one" check also catches the HTC One X and sends it down the Nexus 7/One path. The readers also open files and do not always close them, most visibly after a failed read, and the widget reads these files often. Each listed model should get its intended reader, and every read should release its file.

The factory routes each device by calling contains on deviceModel against a long list of literals. Almost every literal is lower case, so the model string is probably lowercased before the checks run; I should confirm that where deviceModel is assigned. If it is, any literal with an upper-case letter is dead. "gt-i9300T", "gt-i9305N" and "gt-i9305T" are harmless, because the shorter "gt-i9300" and "gt-i9305" already match those names. "SCH-j021", "sch-S960l" and "PB991" have no such cover, though. Those phones never reach their branch, and PB991 loses its sign inversion in the call to readCurrentFile(file, true). I will lowercase all of these literals so the list stays uniform and nobody copies the mistake.

The Nexus 7 branch also accepts any model containing "one", which is very broad. "htc one x" contains it, so the One X ends up reading battery/current_now without inversion. I will leave the rule alone for other "one" devices and only exclude "htc one x" from it. That way the One X drops to whatever later check applies to it. Which later branch that is, and whether it reads the right file, still needs a look. Widening the exclusion to every HTC One variant could break devices that work today, so I am keeping the change narrow.

The second problem is leaked file handles. readCurrentFile creates a FileInputStream inside the try and never closes it on any path. The other reader's fReader is not closed when its try block fails. In the third reader, the catch returns early, so the reader it opened stays open. The widget polls these files repeatedly, so leaked descriptors pile up.

I will add one small helper that takes a Closeable, ignores null, and logs instead of throwing. In the first two readers I will call it from a finally block, and in the third reader's early-return catch. To reach fstream from the finally block I have to declare it outside the try as null. Closing the FileInputStream is enough, because the InputStreamReader and BufferedReader only wrap it and hold no descriptor of their own. I am not switching to try-with-resources because I am not sure the project's minimum API level allows it. A helper that closes quietly also fits the existing style of logging and carrying on.

There are a few edge cases. If the constructor throws, the stream stays null and the helper must tolerate that. In the third reader the normal path probably closes the reader already, so I need to check that a second close never happens. The helper will also tolerate it if it does. A close that throws must not replace a value that was already read.

Alongside this, the Updater now treats BATTERY_PROPERTY_CURRENT_NOW as microamperes and divides by 1000. Its tests send values like 1060000 and still expect "1060mA". That work is separate from this file, so nothing here changes for it. For tests of this file, I would pin down that lower-case "sch-j021", "sch-s960l" and "pb991" models reach their branches, and that "htc one x" no longer takes the "one" path while "htc one" still does. Where it is practical, a test should also show that a failed read still closes its stream.